The home job tests each set up a signed-in user by hand. Each one resets the home, writes the role flag and the login flag to preferences, and saves a member record straight into the account store. Only after that do they launch the home screen. This setup is repeated in every test and differs slightly from file to file, so the tests never check that a user can actually get signed in. They should instead reach the signed-in home the way a real owner or designer does, through the login path from program start. The account and role should be the only inputs.

Right now the test for the designer's material tab (tab 3) begins by getting the application context and calling HomeJobSupport.resetHome. It then writes "role_select" as false and saves a designer MemberEntity parsed from JSON through AccountManager and GsonUtil. It sets "islogin" to true and starts ConsumerHomeActivity with an Intent. The lessons, designer home, case browse and owner profile tests all repeat the same steps, each in its own way. Two use a bare MemberEntity, and one passes a raw JSON string with different field names. None of them goes through login. So the home screen is tested against a state that the login flow might never produce, and any change to how sign-in stores the account will quietly break or fake these tests.

I'll make HomeJobSupport.signIn(boolean owner, String memberId) the single entry point, and the tests will use what it returns as the home activity. Here that is signIn(false, "20000002") for the designer. A helper that only bundled the same preference writes would be easier to write. But the case browse test's comment says the owner signs in on the login screen from the program's start, so the helper should drive the real login against the stub server and give back the resulting ConsumerHomeActivity. The role flag stays a parameter because owner and designer land on different home fragments.

After the swap, this file no longer needs Context, RuntimeEnvironment, MemberEntity, AccountManager, GsonUtil, SPUtils or TextView, so those imports go. I'll check whether `start` is still used later in the file before I drop that one too. The other job tests change the same way. The lessons test keeps SPUtils and its context for other uses. The stub server has to know member 20000002 as a designer with the credentials the login expects. The test must still pin down that tab 3 shows MaterialLibraryFragment. It must also show that the newest-model tile, the library, search and filter still behave the same once the session comes from a real sign-in.